The WeChat callback activities still build against the old com.tencent.mm.sdk packages. Login, share and pay responses should be handled through the current WeChat Open SDK, under the com.tencent.mm.opensdk packages, so that the app keeps receiving and broadcasting WeChat results once the project moves to that SDK.

This activity imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It implements the handler interface and probably uses WXAPIFactory to create the API object that routes incoming intents. The Open SDK publishes the same class names under com.tencent.mm.opensdk, so if the types and method signatures match, changing the package in the imports is enough. Writing adapters or keeping both SDKs on the classpath would add complexity and would not be needed. The sibling WXEntryActivity gets the same import change, and the build dependency has to switch to the Open SDK artifact. Any other code that still imports com.tencent.mm.sdk needs a look.

Tests should act as the WeChat app and send real responses through the SDK's own message channel. They should confirm that a login broadcast carries the auth code and that a share broadcast carries none. They should also confirm that a pay result is broadcast on start and again on onNewIntent, with errCode, type and msg intact. Finally, each activity should finish after it handles a response.